The move record screen no longer builds against the rest of the app. Its binding now exposes the two lists as generic first and second recycler views rather than as the record list and the ride list. The base fragment's map view model accessor has been renamed. The keyed-result helper is now typed by a resolver interface. The text-search binding helper it used to listen for the "change_move_record_state" result is being retired across the app. The screen should compile again and keep its current behaviour: both lists, date and result handling, and the date refresh on that result.

Today the fragment wires up two GroupieAdapter-backed lists from getBinding().moveRecordList and getBinding().rideList. Each gets a ListDividerDecoration and a null item animator. The record list is fed by moveRecordDetailUiModel through a DispatchingObserver, and the ride list by rideUiModel through a GroupieUpdateObserver. It then resolves result keys through FragmentKeyedSender.Companion for LocalDate and AreaRideRecordListNavResult. It registers a listener for the fixed key "change_move_record_state" through BindingAdapters.setResultListener. At the end it binds the move record view model and getPartsViewModel() into the layout.

Several of those names have moved underneath it. The binding now generates recyclerViewOne and recyclerViewTwo for the two lists, so I map the record list to the first and the ride list to the second. That keeps each observer on the same list as before. The parts view model accessor on the base is now getMapPartsViewModel(). The keyed sender's companion is meant to be held through FragmentKeyedSender.KeyResolver, so I type the local that way. The nameOf calls for LocalDate and AreaRideRecordListNavResult stay as they are, and the keys they produce should not change.

The BindingAdapters dependency is the part that needs a real choice. Other call sites are being moved off that helper, for example current-value reads going to a LiveData extension. So I would rather not keep a single caller alive here. I could add my own thin wrapper, but the AndroidX fragment extension setFragmentResultListener already does exactly this. Calling it directly removes the import without adding another indirection. Its callback is a Kotlin function taking the key and the Bundle and returning Unit. From Java that means a lambda that ignores both arguments, runs MoveRecordFragmentDateRefresher(this).invoke(), and hands back a Unit, which is why kotlin.Unit gets imported.

For edge cases, the refresher never looked at a payload, so dropping the Bundle loses nothing. The key string must stay exactly "change_move_record_state", because the sending screen matches on it literally. The old helper may have tied the listener to a different lifecycle or fragment manager than the AndroidX one does. That still needs a look, so that a result delivered while the fragment is stopped is still handled once on return. The order also has to hold: the view models are bound only after every observer and listener is registered, so initial values reach both.

A test should pin down several things. Setting a fragment result under "change_move_record_state" triggers exactly one date refresh. The record detail model populates the first recycler view and the ride model populates the second. A LocalDate written into the back stack entry under the key from nameOf still reaches MoveRecordDateSelectedCallback. The map operation variable in the layout is non-null after view creation.